When a user types only a slash (or only slashes, such as "//") into any of the value fields, the app does not treat it as bad input the way it treats other malformed numbers. Input like "3/4" or "12/2/3" should keep working as a chain of divisions, and "3/" should still read as 3. But a lone "/" should be rejected like any other non-number, with the same handling the app already gives unparseable text. This must hold everywhere the slash parsing is used: the main field, each dialog handler, and the refresh action.

Each input site checks whether the text contains "/", splits on it, parses every piece with Double.parseDouble into a parts array, and then presumably divides through the pieces. The whole block sits in a try, so an empty or garbled piece such as the leading empty string in "/3" raises NumberFormatException and goes down the existing invalid-input path. The existing comment already notes that String.split drops trailing empty parts, which is why "3/" reads as 3.

The gap is the case where every part is empty. For "/" or "//", split returns an array of length zero, so the parse loop never runs and nothing throws. The code after the loop probably reads parts[0] to start the division. With an empty array, that is an ArrayIndexOutOfBoundsException rather than a NumberFormatException. It likely escapes whatever the try handles and crashes instead of being reported as bad input. I still need to confirm what the catch clauses cover, but an empty array can never mean a valid number in any case.

The smallest fix that matches the existing design is to throw NumberFormatException myself right after the split when check.length is 0. That sends the input down the same path as every other malformed entry, so the user gets the same feedback and no new handling is needed. Catching the index exception instead would hide real bugs and mean changing every catch block. The same parsing is copied into the first_edit handler, the dialog handlers and menu_refresh. Pulling it into one helper would be cleaner, but it is a larger refactor than this bug needs. So I add the identical guard at each of the seven copies and update the comment to note that a lone "/" leaves no part and is not a number. Missing any copy would leave that path still crashing, so I have to check each occurrence.

A test should pin down several cases. "/" and "//" must be treated as invalid, not as a crash, at each entry point. "3/" must still give 3, "3/4" must give 0.75, and "12/2/3" must give 2. "/3" and "3//4" must keep producing the ordinary invalid-input result through the parse failure they already hit.